The photo picker is launched from many screens with a bare -1 passed to restrictOrientation. Nobody reading the call can tell what that number means. The calls should say plainly that the picker's orientation is left unrestricted, so the intent is clear and consistent across every screen that opens the picker.

In NWComplainActivity the Matisse picker chain calls restrictOrientation(-1) and then goes on with thumbnailScale, imageEngine and forResult(REQUEST_ALBUM). The value -1 is the same as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That is the "let the system decide" orientation, so behaviour is already right, but the literal hides that meaning. The same magic number appears in a whole set of activities: RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity, WorkOrderDetailActivity and others. So I'll fix them all together rather than only this one.

I'll use the platform constant instead of adding a local constant or a shared helper. Android already gives it a name, and every reader knows it. That means importing android.content.pm.ActivityInfo in each file. The value passed stays the same, so runtime behaviour doesn't change. A quick check is that the picker still rotates freely on each screen. There's little to unit-test beyond making sure everything compiles and the same value is passed.